In the in-app browser screen, tapping a phone, WhatsApp or Play Store link crashes the app when the device has no app that can open that link, for example no WhatsApp installed or no Play Store. Such taps should fail quietly and the browser should stay in its normal state. The WebView should also stop trying to load these special links itself after handing them off.

Right now BrowseActivity's WebViewClient checks whether a URL contains "tel:", "whatsapp:" or "market:" in three places: onPageFinished, and both overloads of shouldOverrideUrlLoading. In each of them it calls startActivity with getUrlOverridenIntent(url). When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and let the rest of each branch run as it does now. In onPageFinished that means finish() still runs. In the request-based override, view?.reload() still runs. Checking resolveActivity first would also work, but package visibility rules on newer Android versions can make that check unreliable unless manifest queries are declared. Catching the exception is simpler and always correct.

There's a second bug in the WebResourceRequest overload. It returns false after launching the intent, which tells the WebView to go ahead and load a "tel:"-style URL itself, and that usually ends on an error page. The String overload already returns true, so I'll make this one return true too. The substring match is still loose, since a web link with "tel:" in its query also matches, but I'm leaving that alone here. A test should cover a whatsapp: link on a device without WhatsApp and check that there's no crash and that the request overload returns true.